The login-to-main-screen test passes even when the main screen crashes. It only checks that Main is not finishing right after setup. A crash in the screen's background loaders goes unnoticed, or takes down the whole run. The test should catch such a crash and fail with a clear message naming it.

Today StartTest logs in against the stub server and follows the intent to Main. It builds the activity, idles the main looper once, and asserts that Main isn't finishing and that a token exists. Main's loaders probably run on background threads. An exception thrown there doesn't reach the test thread, so the assertion passes while the real screen would be broken, or the crash kills the JVM later in some unrelated test. I'll install a default uncaught exception handler just before building Main and keep the most recent throwable in a one-element array the lambda can write to. I could hunt down each executor and hook it, but that ties the test to internals, and the global handler catches whatever thread fails.

The background work needs time to run and post back. So after the first idle I sleep briefly, then idle the main looper again. A fixed 500 ms is a guess rather than a guarantee, but it's enough to surface prompt loader failures. Then I assert that the captured throwable is null and put it in the message. The handler is global, so the @After method has to reset it to null next to stopping the server. Otherwise it leaks into other tests. This needs a static import of assertNull.